The KDoc comments on the groups UI tests cite tracking numbers: "Job 54", "Job 57's way in", "Job 58 (and 65, its admin picker)", "Job 72 (the legacy group list…)". Anyone reading the suite without that numbering cannot decode them, and they go stale as the numbering changes. The same happens in the chat, post, post-create and motor-show tests and in the shared UI helpers. Each comment should say only what the test or helper covers, in terms of the app itself, so the tests stay readable on their own. No test behaviour, name or assertion in this file should change.

Every test in GroupsTest carries a one-line KDoc, and each begins with a job number. Examples are "Job 55: a category lists its groups…", "Job 61: a visitor joins with the join button…" and "Job 70: a visitor reports the group…". The private helper openGroup is described as "Job 57's way in". The numbers add nothing a reader can use inside the code. They point to a planning list, and only the sentence after the colon describes the test. Some comments also cross-reference other numbers, such as "Job 58 (and 65, its admin picker)" and "Job 65 (from the group)". These only make sense if you know that list.

The fix is to drop the reference and keep the description. Most lines need nothing more than deleting the "Job N:" prefix and capitalising the next word. A few need rewording, because the number was doing grammatical work in the sentence. "Job 57's way in" becomes "The way in to a group's screen", which says what openGroup leads to. "Job 65 (from the group): an admin makes…" becomes "From the group, an admin makes…". That keeps the point that addGroupAdmin reaches the admin row from the group's more sheet, not from the create form. "Job 72 (the legacy group list, under the Feed's social button): …" keeps its parenthetical as the lead clause. For createGroup, I drop "(and 65, its admin picker)". The sentence already says the form sets "a second admin", so the admin picker is still covered in plain words.

One alternative is to keep the numbers and add a legend somewhere. That only moves the dependency elsewhere. Another is to fold the description into the test function names. The group tests already have descriptive names like browseCategoryJoinAndLeave, so that is unnecessary. The comments should stay, because they say more than the names do. For example, editGroupWithNewCover's comment notes that the group is sent once, after the upload, and keeps its interest.

Some edge cases need care. In groupDiscussionListsMyGroups, stripping the prefix leaves a sentence that starts with a quoted UI label, so it becomes "\"Create discussion\" from a group…" with a capital C. Otherwise each sentence stays word for word, so nothing about what the tests claim drifts. Examples are the note that no endpoint exists for group discussions, and the "not my events" remark. I also check that none of the rewritten comments still says "job" anywhere, including inside parentheses.

The same cleanup spans the other test files. ChatTest's class doc lists "Jobs 137–143", and its inbox helper mentions "job 137's path". PostCreateTest cites an issue and jobs, and PostsTest likewise. In SocialUi, openEvent's comment says "Job 43's way in" and fillEventForm's says "Job 40's form". MotorShowTest goes further: its test functions are named job100_…, job82_… and so on, and it has inline "// job 99" comments. Those function names change too. That is the one place the cleanup touches identifiers, so I should check that nothing else refers to those method names, such as a test filter or a run configuration. After the edits, a project-wide search for "Job " and "job" in the test sources should come back empty.

No test pins this down beyond the suite still compiling and passing unchanged. In GroupsTest only comments change, and elsewhere, apart from comments, only MotorShowTest's method names. Every assertion and step is untouched. The useful check is that the same tests run and pass as before, with MotorShowTest's listed under their new names.